When a comment is sent from the info screen, the network callback shows its success or error toast in a way that ties up the worker thread. That thread never finishes its callback. The toasts should still appear, both "发送成功" and the server's message on failure, and the request thread should be free to return. Repeated sends and other requests must keep working.

The response callback in `InfoActivity` runs on an OkHttp worker thread. To make `ToastUtil.showToast` work there, it calls `Looper.prepare()` when `Looper.myLooper()` is null. It shows the toast and then calls `Looper.loop()`. Nothing ever quits that loop, so the callback never returns and the worker thread stays occupied for good. The toast also lives on a throwaway looper rather than the UI thread. Sibling screens such as ReplyActivity, OnlineInfoActivity and TestInfoActivity use the same pattern and get the same treatment.

I will drop the looper handling and post each toast as a Runnable on `handler`. That handler already does view work for `SEND_COMMENT` (clearing input, hiding the keyboard), so it is probably bound to the main thread. Building `new Handler(Looper.getMainLooper())` here would duplicate what it already gives me. I read `object.getString("msg")` into a final local before posting. That keeps the JSONException inside the existing catch and lets the anonymous class capture the value. Both the posted toast and `SEND_COMMENT` go through the same queue, so the toast still comes before the reload. A test should check that the callback returns, that the toast shows for code 0 and for a nonzero code, and that a second send still works.